The trap receiver leaks sockets. Each reconnect pass opens a new TCP/UDP pair and never releases the old one. A stop request from another thread may never be seen by the running loop. An unknown host is not reported as a failed socket setup. Reconnects should release old sockets, stop requests should take effect, and an unknown host should count as a failure.

The run loop in CommonTrapRecv spins while `end` is true. Each pass calls getsockets() to build a fresh TCPsock/UDPsock pair after the TCP link fails or the sleep is interrupted. Nothing closes the pair from the previous pass, so every reconnect leaves a TCP socket and a UDP socket open. Over a long outage that adds up. I close both at the top of the loop, before getsockets(), so the release happens on every pass whatever path ended the last one. Both are null-checked because the first pass, or a failed build, may leave them unset. TCPsock.close() can throw IOException, which I swallow since there is nothing useful to do with it. `end` is set from outside the thread, so it becomes volatile so the loop is guaranteed to see the change.

In getsockets(), the UnknownHostException catch only printed the error and fell through. It probably went on to report success with no usable socket. It now returns false, so run() logs "Socket get failed" and takes its failure path. I leave the IOException retry logic as it is. A test should check that repeated reconnects do not grow the number of open sockets, that an unresolvable host makes getsockets() return false, and that clearing `end` from another thread stops the loop.